SketchDrivenLayouter still types its doLayout and canLayout parameters as graph.layout.LayoutGraph. The Layouter interface it implements now takes layout.edge.Graph, so its overrides no longer match and it no longer builds. It should implement the current contract so sketch-driven layout works again alongside the other layouters.

Right now SketchDrivenLayouter imports graph.layout.LayoutGraph and uses it as the parameter type of its @Override methods doLayout and canLayout. The Layouter contract it implements is now expressed in layout.edge.Graph, so those signatures no longer override anything. The @Override annotations turn that into compile errors. The fix is to retype both parameters as layout.edge.Graph and drop the old import. I could import Graph directly, as KandinskyLayouter does. But this file also uses graph.base types, and EdgePlanarizer chose the fully qualified name too, so I'll write layout.edge.Graph in place. That avoids any clash on the short name Graph.

The method bodies stay as they are. canLayout still forwards to router.canLayout, so router's own signature probably needs to accept layout.edge.Graph; that needs a look. The same goes for any helper in doLayout that still expects LayoutGraph. A test should confirm that canLayout mirrors the router's answer, and that doLayout runs end to end on a layout.edge.Graph.